The steering layout code, and some of the layout and knob classes around it, is cluttered with casts that do nothing, such as int values wrapped in float casts before float arithmetic. This makes the steering math harder to read and review. I want that noise cleaned up so the calculations read plainly, with exactly the same steering values and layout sizes as today.

In SteeringLayout the tilt handling computes steerValue as a float. When zDeg is negative and steeringRatio is below 10, it subtracts steerValue from steeringCenterOffset, and it then compares steerValue against linearity. Both operands are wrapped in explicit float casts. steeringCenterOffset is an int produced by truncating steeringRatio times 20, so int minus float already promotes to float. The comparison with linearity is also float against whatever type linearity has, so numeric promotion makes the cast redundant either way. In the preference loading, a temporary steeringRange holds a float cast of prefs.getInt("lenkung", 160) only to be copied into steeringRatio. Assigning the int directly widens it the same way, and int-to-float conversion is exact for any plausible stored range.

I am only dropping casts and the throwaway local, not rewriting the formula. The documented examples must still hold: 160 gives an offset of 220, 200 gives a ratio of 9 and an offset of 180, and 0 gives a ratio of Integer.MAX_VALUE widened to float, because the int cast turns the infinite quotient into Integer.MAX_VALUE. The same tidy-up applies in the neighbouring views: int-times-double width math, and the literal 1.3999999999999999D, which as a double is the same value as 1.4. A test should pin the computed steeringRatio and steeringCenterOffset for 160, 200 and 0, and the steerValue clamping to 100.